Tests in the app's test suite sometimes interfere with each other. A broker connection started by one test's app shell can still be in progress when the next test signs in. It then picks up the new test's user id and consumes that test's messages. Each test should begin only after the previous test's broker connection attempts have settled, so messages go to the right test.

Right now freshProcess starts the backend and then waits up to 10 seconds, polling every 20 ms, until callsInFlight() reports zero. After that it resets the static singletons such as Api.instance and ApiService.apiService. This covers HTTP requests left over from the last test, whose expired answers would clear the new token. It does not cover a thread still inside MainActivity.basicConsume. Such a thread reads the current user id when it subscribes, so it can end up bound to the next test's user and take its messages.

I want the same wait loop, under the same deadline, to also hold while a connect is in progress. The app has no in-flight counter for broker consumers that I know of, so I'll look at the live threads instead. Thread.getAllStackTraces() lets me find any frame whose method is basicConsume and whose class is in the com.calnevo.edu. package. Limiting the check to the app's own package keeps library-internal basicConsume frames from counting. Because it is folded into the existing loop, a connect that hangs still can't block a test for more than 10 seconds. A regression test should run two tests back to back and confirm the second one receives its own messages.